The registered state keeps its own handling of a 401, a registrar timeout and a registration error, written separately from the registering state's handling of the same answers. The two copies can drift apart, so a renewal may be treated differently from a first REGISTER. A renewal should get these answers handled exactly as in the registering state.

RegisteredState implements RegistrationState directly. It has its own onRegError, which moves to failedState. Its onRegUnauthorized retries once while failedAttempts is zero; otherwise it calls listener.onAuthenticationFailed and moves to failedState. Its onRegTimeout unregisters, moves to connectingState and calls onConnection2ProxyFailed. RegisteringState carries its own versions of the same three answers. Keeping two copies of this logic means a fix to one may never reach the other. The simplest fix is to let RegisteredState extend RegisteringState and drop its three copies. RegisteredState keeps its own onStartReg, which does not reset failedAttempts, and its own onRegOK, which only clears failedAttempts. That requires RegisteringState and the methods RegisteredState overrides to stop being final, including toString. I leave onRegError, onRegUnauthorized and onRegTimeout as they are in RegisteringState, since they are now shared.

Before relying on this, I still need to check that RegisteringState's three handlers really match what RegisteredState did: the single retry on a stale nonce, the failure callback, and the move to the next registrar on a timeout. Otherwise renewals quietly change behaviour. A test should start from a registered client, send a 401, and expect one retry and then failedState on a second 401. It should also check that a timeout leads to connecting, and that an error leads to failedState.